The file-bucket album screen has fallen out of step with the shared album base classes and helper screens, which the other album screens (such as the video album screen) now use under new names. It still uses the old event setup, floating-menu listener, swipe callback, media-loaded hook, banner-controller field, list decorations and album-selection helper. It also starts the picker and move-in screens the old way and reads the staged media list as the old type. Bring it in line so it builds and behaves like its siblings: list layout, swipe, banner, album picking and importing selected files.

This activity is still written against an older surface of its base classes. In setup it calls initEvents(), hands the floating menu to setListener(this), and builds its ItemTouchHelper from createItemTouchCallback(). It observes mediaLiveData with onFilesLoaded and keeps the banner in mPlayerController. The list path swaps gridItemDecoration for listItemDecoration. Album selection goes through selectAlbum(it). The pickers start through FilePickerActivity.LAUNCHER and FileMoveInActivity.LAUNCHER, and the staged EXTRA_MEDIAS value is cast to List<SMedia>. The sibling screens have moved on. VideoAlbumActivity now uses playerController, setMediaList, setupRecyclerView, the pager/tabAdapter decoration pair and FileMoveInActivity.start, and AlbumMediaActivity casts EXTRA_MEDIAS to MutableList<MediaItem2> before calling setAlbumAndMedias. So this screen is the one still on the old names.

I could add compatibility aliases in the base class so the old names keep working. That would leave two names for each hook and would hide which one is current. Moving this caller to the same vocabulary as its siblings is simpler and matches how the other screens were handled. So I'll call registerReceiver(), assign the floating menu through its listener property, pass adapterInstance to ItemTouchHelper, observe with setMediaList, and store the banner in playerController. What adapterInstance actually is still needs a look: it must be an ItemTouchHelper.Callback for the swipe to keep working.

The decoration names pager and tabAdapter are unclear for item decorations, but VideoAlbumActivity uses them the same way. Its list path removes pager and adds tabAdapter, and its grid path does the reverse. I'll mirror the list branch here and keep the existing comment's intent: the grid decoration is removed before the list one is added, so the two never apply together. The ordering I care about stays the same. onLoadData() still runs before the touch helper attaches, and the first load still comes last in onCreate.

selectAlbum is gone, so the confirm listener will resolve the album itself with AlbumDao.findByUid(it) and fall back to SAlbum.empty() when the lookup returns null, then call onSelectionRequired() as before. That fallback matters. The import step starts with an album.isUnavailable() guard, so an unknown uid should end up doing nothing rather than importing into a stale target. The "add" path still resets album to SAlbum.empty() before starting the picker with request code 16. The delete override still sets album to the item and starts the same picker.

For the import, I'll change the cast to MutableList<MediaItem2>? so it matches what setAlbumAndMedias accepts, the same way AlbumMediaActivity does. The cast is unchecked, so the element type isn't verified at runtime. Whatever stores EXTRA_MEDIAS probably needs to store that type too, and that producer still needs checking. A null value still skips both the import and the move-in screen. The import task is still primed before FileMoveInActivity.start(this).

Tests should cover the following. The list layout ends up with exactly one decoration. Swiping an item still reaches the adapter callback. Loaded media reach the adapter through the observer. Confirming an unknown album uid results in no import and no move-in screen. Confirming a valid uid with staged media primes the import task with that album and list before the move-in screen opens. Both picker entry points launch with request code 16, and the add path clears any previously chosen album first.